The motion-start listener and the way the analytics reporter wires the engine rely on unclear internal player members and a raw renderer message of type 7. This breaks easily whenever the media library changes. The reporter should use the player's public API to receive per-frame metadata and to attach and detach its analytics logger, with behaviour unchanged.

Today MotionStartListener implements an interface with an unclear name, x2.t_2, and its per-frame callback is called b. That callback publishes the video size and frame rate and logs motion_start at most once. The reporter reaches it by building a PlayerMessage through engine.q(engine.x), setting type 7 and the listener as payload, and sending it. It attaches PlayerEventLogger through engine.s.r before calling engine.g0(), and detaches it by calling engine.g0() and then going through engine.s.r. All of this depends on internals.

Media3 already has VideoFrameMetadataListener with onVideoFrameAboutToBeRendered, which has the same parameters. So I implement that interface, rename the method, and call setVideoFrameMetadataListener. Logger handling moves to addAnalyticsListener and removeAnalyticsListener. I keep the order the same: the logger is attached before the frame listener is set, and the player is tracked only after that. This way no event after creation is missed.

The old constructor builds its helpers from unclear Y1 classes, so it goes, and construction probably moves elsewhere. A test should check that motion_start is logged only once across many frames, and that handover and release remove the logger.